The custom WebView wrapper routes its null checks through a project-local helper, NullChecks. Other UI classes are being moved onto the standard Kotlin runtime null-check intrinsics, and this one should follow. The goal is one shared, well-known null-check mechanism across the views and adapters, in place of several ad hoc helper classes with their own method names. Behaviour must stay the same. Constructor and method parameters are still rejected when null, the settings result is still checked, and reaching the inner WebView before it is set still fails the same way.

Right now CustomWebView imports unnamed.NullChecks and calls three of its methods. The three constructors call checkParameterNotNull on context, and so do loadUrl and loadPrefixedUrl on url and suffix. After view.getSettings() it calls checkExpressionNotNull. Every place that reads the webView field first copies it into a local and, if the local is null, calls throwUninitializedProperty. Some of those branches then assign null to the local and others fall through to an else. In every case the message comes from decodeString on byte arrays. I leave those arrays as they are and don't touch their contents.

The need is consistency. The other classes changing alongside this one, such as FlashButton and DanceAdapter, are dropping their local helpers (NullChecks, Preconditions) for kotlin.jvm.internal.Intrinsics. If this file kept NullChecks, the project would keep two null-check APIs. Those classes are moving off the local helpers, and if the helpers stop being needed they may be dropped. At that point this file would no longer compile. I can't tell from here whether NullChecks is going away, so that needs a look.

The change is a straight mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The import of unnamed.NullChecks is replaced with kotlin.jvm.internal.Intrinsics, and the NonNull2 and Nullable2 annotation imports stay. I considered putting the helpers' logic inline as plain if/throw blocks. That would keep the code off the Kotlin stdlib, but it would drift away from how the sibling classes are now written. It would also duplicate code that Intrinsics already provides. I'm also keeping the odd control flow exactly as it is: the local copy, the null assignment after the throw call, and the webView2 else branches. Changing that is outside the scope of this work.

The main edge case is whether the exceptions match. The Intrinsics methods throw a NullPointerException-family exception for nulls and UninitializedPropertyAccessException for the property access. I probably need to confirm that NullChecks threw equivalent types. If any caller catches a specific type, behaviour could shift. The call sites now lean on throwUninitializedPropertyAccessException always throwing, because the local is nulled and then dereferenced. If it somehow returned, the next line would hit an NPE. The compiler can't see that the call never returns, so the null assignments stay as they are.

Beyond this file, the module needs the Kotlin stdlib on its classpath so kotlin.jvm.internal.Intrinsics resolves. That is probably already true, since the sibling classes use it. Any remaining references to NullChecks elsewhere should be found and switched in the same pass. After that I need to check whether the helper can be deleted.

A test should build CustomWebView with a null context and expect the parameter-null exception. It should call loadUrl and loadPrefixedUrl with null and expect the same failure. It should also cover a normal path where the inner WebView is set and loadUrl passes the URL through unchanged. Reaching the uninitialized-property branch from outside is hard, because the constructors call initView, which presumably assigns webView. So the test mainly needs to pin down the parameter checks and the normal loading behaviour.